The generated-style event handlers in the scr_respuesta form are cluttered with local variables that only alias a literal or a runtime primitive, and each alias is used exactly once. This happens in the error handler, in the three places that build and send the web request URL, in the plate-scan handler, and in the symbol-append helper. The aliases make the code longer and harder to follow, and they leave an import that is no longer needed. I want these handlers cleaned up so the values are referenced directly, with exactly the same runtime behaviour.

Several methods in scr_respuesta first bind a value to a local and then pass that local once, later on. The error handler stores runtime.yail$Mnequal$Qu in equalPrimitive just to pass it to callYailPrimitive. Each of the three URL-building blocks does the same with webComponent (Lit38), urlProperty (Lit39), joinPrimitive and deviceJoinPrimitive (both strings.string$Mnappend), base64Component (Lit41) and toBase64Method (Lit42). The scan block does it with plateVariable (Lit10), splitPrimitive and substringPrimitive. lambda1symbolAppend$V does it with apply (Scheme.apply) and appendProcedure. None of these locals is reassigned. Each one is read once, so it is only an alias.

My fix is to inline each alias at its single use site and delete the declaration. I could instead turn the aliases into shared fields or helpers, because the URL-building sequence repeats almost word for word in three methods. But that would mean restructuring control flow and return values, which is more than I want to do here. Inlining changes nothing observable, because every aliased value is a static literal or a module-level primitive. Reading it at the call site instead of a few lines earlier gives the same object.

The one thing I have to check is evaluation order. The aliases hold values, not calls, so moving a static field read past the construction of urlParts, getDataPath, startValueItem or encodedPlate has no effect on side effects. The component method calls and lookups still run in the same sequence. In the scan block, the aliases were declared before the Package check that may call signalRuntimeError. Inlining them after that check is fine, because reading runtime.string$Mnsplit or Lit10 has no effects. I also keep scanResult, urlParts, getDataPath, deviceParts and the other locals that hold computed results. They are real intermediate values whose timing matters, and in particular the list being chained in place is still needed.

After the inlining, the gnu.mapping.Procedure import is unused, since its only user was the apply local in lambda1symbolAppend$V. I remove that import. ModuleMethod and SimpleSymbol are probably still used elsewhere in the file, so I leave those imports alone. I also rewrap the lines that grow longer so they stay within the file's existing line width.

Nothing else should need to change. All of these are static members of this form or of the runtime, strings and Scheme modules. The literals and primitives referenced are the same ones already used in the unchanged lines nearby, such as the direct uses of Lit38 and Lit50 in callComponentMethod. No signatures change.

A test should show the behaviour is identical. For the error handler, an error number equal to Lit27 should still show the two connection messages, and other values should take the other branch. For each URL builder, the Web component's Url property should still be the concatenation of the base URL, the data path, the item, "&dt=", the Base64 of the joined device fields separated by ";", and "&na=" followed by the random number. After that, Get should still be invoked. For the scan path, a "PLACA:" result should still split the substring on ":" into the global Lit10. For lambda1symbolAppend$V, several symbols should still join into the concatenated symbol, and a non-string result should fail the same way as before.